The home panels' banner handling is out of step with what the rest of the screen expects. The banner-visibility callback reports a nullable list that is the state's own list. The video banner is called with old, positional arguments. Callers should receive a non-null list of visible banners that they own. A banner panel should show its video stopped, with the play button visible, and tapping it should still open the teaser.

Today `PanelsContainer` declares `onBannerVisible` as taking `List<String>?` and hands it `visibleBannerState.value` directly from a `LaunchedEffect` keyed on that state. The receiver therefore gets the same list object the state holds, and it is typed as nullable even though it is probably never null. I want the parameter to be `MutableList<String>` and to pass `visibleBannerState.value.toMutableList()`. The receiver then gets its own copy, and anything it does to that copy cannot reach the state. The effect's lifecycle stays as the comment describes: a scroll empties the list and removes the block, and the next stop reports again. Callers of `PanelsContainer` need to be checked against the new type.

In `CreateBannerPanel`, `VideoBannerItem` is currently called with `expandedBanner`, `expandable` and two bare lambdas. I will use named arguments instead: `isPlaying = false`, `isPlayButtonHidden = false`, and no-op `onPlaybackStateChange` and `onPlayClicked`. This way each lambda's role is explicit, and the trailing click still goes to `onTeaserClicked(panel.bannerData, -1)`. The `VideoBannerItem` definition itself still needs a look to confirm these parameter names.

A test should pin down three things. The callback receives the visible banner ids. Mutating what it receives leaves the state unchanged. Tapping a video banner still reports index -1.